The registered-assets bottom sheet gets its data, sort and callback through its constructor. When Android re-creates it after a configuration change or process death, it has no no-argument way to be built and may crash. The sheet should survive re-creation without crashing, even if it just closes.

Right now BtmDlgRegisteredAssets is built through a static factory that passes assets, sort and callback to a constructor. The class comment says data and callbacks come through the constructor, not an arguments Bundle. When the fragment manager restores a fragment it needs a public no-argument constructor, which this class probably lacks. So restoration can fail, and even if it worked the sort and callback fields would be empty.

Moving everything into a Bundle is not practical, because the callback cannot be parcelled. So I add an empty public constructor for the system to use. In onCreate, after super.onCreate, I dismiss when savedInstanceState is non-null, because a restored sheet has no sort and no callback to work with. A first show passes a null savedInstanceState, so that path stays as it is. I should still check that nothing in onCreateView or later dereferences the missing fields before the dismiss takes effect. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone.